The Geometry class stores a gradient's blend, but its doc comment calls it path data. Its accessors use path terms, points and weights, so callers working with blends cannot easily find the positions and factors. Gradient-facing names are wanted, and the description should say what the arrays really hold.

Geometry extends Paint and keeps three parallel arrays: segments (PathSegment[]), points and weights. Each stays null until set, and nothing checks that their lengths agree. The class comment says this is path data. But the class is a Paint, and the arrays really carry a gradient's colour stops, blend positions and blend factors. So the path wording, getPoints and getWeights, misleads anyone building a blend. I will rewrite the comment to name the three arrays by their gradient meaning. I will also add getPositions/setPositions over points and getFactors/setFactors over weights.

I am adding aliases rather than renaming the fields or the existing accessors, because other code probably still calls getPoints and getWeights, and that needs a look first. The aliases share the same backing field, so there is no copying. A null value passes straight through, and lengths stay unchecked, as before. A test should show that setPositions is seen by getPoints and setFactors by getWeights, and the reverse. It should also show that the same array reference comes back and that null stays null.